The toast helper used across the app is being consolidated under the singular name ToastUtil. Callers still refer to the old ToastUtils. That includes BaseLoginActivity's login-failure path, which shows the server message. These references need to point at the current helper so the modules keep compiling, and the toast and logging behavior must stay exactly as it is.

In BaseLoginActivity, the failure handler reports the login result through LoginTrackReporter. It then calls ToastUtils.show(loginResult.message), but only when the message is non-empty, and after that it dismisses the loading dialog. The helper is moving to the name ToastUtil. Any file that still imports unnamed.ToastUtils will stop compiling, so this class needs its import switched and its single show call updated. The same rename applies across many Java and Kotlin callers. They use show, showToast, showBriefToast and the log(AppConfig2, …) form in the nativegame ffi helpers, and each needs the same treatment.

I'm doing a straight rename rather than adding a ToastUtils alias that delegates to the new class. An alias would leave two names for one thing and invite drift. I'm keeping the TextUtils.isEmpty guard as it is, so an empty message still shows no toast. Nothing about behavior changes, so the build is the real test. A quick check that a failed login still toasts its message is enough. I still need to search the rest of the project for remaining ToastUtils references.